The rule classes implement validation interfaces that carry unreadable names, `wc.m_2` and `wc.g_2`, and their single-value check is just `c(Object)`. Anyone reading or calling these checks can't tell what they do. The interfaces and the check should have descriptive names that state their purpose.

RangeRule implements `Bundleable.Creator` plus `wc.m_2` and `wc.g_2`. It overrides `c(Object)`, which switches on `type`. Types with no case fall to a default branch that expects a String. Elsewhere `wc.g_2` supplies `isValid(List)`, and the DatabaseRouter comments show that `wc.m_2` is the interface declaring `c`. Giving these interfaces readable names, Predicate and Validator in a `validation` package, and calling the single-value method `isValid(Object)`, makes the two checks into a pair of overloads with one clear meaning.

This is a rename only. The switch bodies stay the same. The javadoc on TYPE_1 that mentions branches "in c()" has to point at `isValid(Object)`. The same rename probably has to go through every implementer: UriRule, ValueRule, i0_2, h1_2, the Check and Router classes, and all call sites of `c(Object)`. Overloading with `isValid(List)` is fine, but a caller that passes a raw `null` now resolves to the more specific `isValid(List)` and needs a look. Tests should confirm that each type still accepts and rejects the same values.